The main activity is hard to read and easy to break. It relies on bare numbers whose meaning lives only in comments: the uplink AGC gain defaults, the message-queue cap, the SDK level checks, the keyboard-hide flag, the HTML parse mode, the dark-mode radio index and the adapter resource id. Several local variables are misleadingly named, such as a fragment held in a variable called `connectionName`. I want these spots to say what they mean, using names and constants that already exist, with no change in behaviour. The same cleanup should cover the fullscreen feed screen and the peak-polling thread.

The activity currently starts `agcMaxGainEstimation` at 24.0f and `agcMaxGainLimit` at 30.0f. The comment above them says these must equal `UPLINK_AGC_MAX_GAIN_START` and `UPLINK_AGC_MAX_GAIN_MAX` and must be changed together. Copying the literals means that rule depends on someone reading the comment. I can initialise the fields straight from those constants, so they cannot drift apart. I still need to confirm that the constants hold 24.0f and 30.0f, so the starting state stays the same.

Other bare numbers have matching platform or project names. `Build.VERSION.SDK_INT >= 30` becomes `Build.VERSION_CODES.R`. The `2` passed to `hideSoftInputFromWindow` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. The `0` in the five `Html.fromHtml` title calls becomes `Html.FROM_HTML_MODE_LEGACY`. The `0` resource id in `FeedListAdapter` becomes `ResourcesCompat.ID_NULL`, which fits the comment saying the id is never used. Each of these has the same value, so behaviour does not change. The message queue check `messageQueue.size >= 5` gets a named limit, `MESSAGE_QUEUE_LIMIT`. It has to be 5 to match the comment about five waiting messages, with the oldest entry dropped when a sixth arrives.

The dark-mode fallback returns 2, 0 or 1, and only the comment explains them as system, dark and light. Using `SettingsFragment.Design.SYSTEM`, `DARK` and `LIGHT` ordinals ties the index to the settings screen's own enum. This is the one change where meaning could shift if the enum order differs from the radio order. I need to check that `Design` is declared in the order dark, light, system. Otherwise I should keep the literals. A test should pin the returned index for each of the three settings combinations.

The naming problems are mostly about captured `currentFragment` snapshots. One is called `connectionName`, with a comment apologising that it is really the current fragment. Others are `currentFragment1`. I rename them all to `topFragment`. They stay local vals because smart casts to `ChannelFragment`, `UplinkFragment` and `ChannelsFragment` need a stable reference, not the property itself. In the QR event handler, `qrCodeForPinSuffix` actually holds the " (mDNS …)" event suffix, so `mdnsEventSuffix` describes it better. Renaming `view` to `windowToken` in the keyboard helper fixes a similar mismatch.

A few things are simply redundant. In the review flow, the `task.result as ReviewInfo` cast is probably unnecessary because the task is already typed to `ReviewInfo`. In `requestChannelList`, the temporary `service` val adds nothing over a direct safe call on `connectReceiverService`. The same cleanup belongs in `NextPeakThread`. There, the local `service` and its import can go, and the null-to-0.0f fallback for `lastPeak` stays the same. In `FullscreenFeedActivity`, the `GestureDetector` stored as `doubleTapListener` gets a name that says it is a detector. That file's SDK check gets the same `VERSION_CODES.R` treatment.

Since every edit aims to keep behaviour the same, testing is about confirming nothing moved. The queue should still drop the oldest entry once it reaches five. The AGC fields should start at the same gain values. The design index should map system, dark and light as before. Dialog titles should still render bold. The fullscreen feed should still hide navigation on API 30 and above. A plain compile, plus a look at the enum order and the two AGC constants, covers most of the risk.